Every time the comments page sets up its endless-scroll subscription, the scroll listener registers a data observer on the comments adapter. Disposing the subscription removes the scroll listener but leaves the observer registered. Observers pile up on the adapter and keep dead listeners alive. Disposing a subscription should fully detach everything it attached.

Right now each subscription creates an EndlessRecyclerOnScrollListener. Its constructor registers an anonymous AdapterDataObserver on mCommentsListAdapter, and that observer resets mLoading in onChanged. The emitter's cancellable only calls removeOnScrollListener. The comment beside it says disposal removes what the subscription added, but the observer is never unregistered. Because the observer is anonymous, the listener keeps no reference to it, so it cannot be removed later. Each resubscription leaves one more observer on the adapter, and each of those holds on to its old listener.

My fix is to keep the observer in a field, mDataObserver, on the listener. The constructor still registers it. The cancellable will then unregister scrollListener.mDataObserver as well as removing the scroll listener. I could unregister inside the listener itself, but no existing teardown hook there would trigger it, so the cancellable is the right place. The cancellable can reach the field even though it is private, since the listener is an inner class of the view. A test should subscribe and dispose several times, then check that only the current observer is still registered and that onChanged still clears mLoading for the live listener.